The grid span lookup in HomeClassicActivity compares the adapter's view type against a bare -99 to decide whether an item is a section header that fills the whole row. The intent is unclear to readers, and the check would quietly break if the library's header type value changed. Make the check refer to the library's own notion of a section header.

Today the span size lookup in HomeClassicActivity returns 1 for anything whose view type is not -99. Otherwise it gives the item the full width of the three-column grid. The -99 is a magic number that stands for the section header type of the BRVAH adapter library. The comment next to it explains it, but the code itself doesn't. I want the comparison to name SectionEntity.HEADER_TYPE from com.chad.library.adapter.base.entity, so the intent shows and it follows the library if the value ever moves. That means adding the SectionEntity import. The behaviour should stay the same as long as the constant equals -99, which I should confirm against the library version in use.

I could define a local constant instead, but that would still copy the library's value rather than track it. This fits with the other small tidy-ups going on nearby, such as dropping fully qualified bean names and using Banner.HORIZONTAL in place of a raw 0. A quick check is that the header still spans all three columns and each course takes one column.